When a JMSConsumer is created for a durable, non-shared topic subscription, the caller's noLocal setting is ignored and false is always used. A durable subscriber that asks not to receive its own connection's messages still gets them. The caller's choice should be honoured.

In the AxonJMSConsumer constructor, the durable branch calls session.createDurableConsumer(topic, subscriptionName, messageSelector, false), whatever noLocal the caller gave. A comment even says that only the plain-consumer branch uses the argument. So a caller building a durable subscription with noLocal set to true silently loses that filter. The fix is to pass noLocal through in that call. I keep the shared branches as they are, since the shared create methods are called here without a noLocal argument. I also drop the comment that describes the old behaviour.

One thing I still need to check is whether the session's createDurableConsumer actually honours noLocal, or whether it drops the flag further down. If it does, this change only moves the problem. A test should build a durable, non-shared consumer with noLocal set to true and check that the session receives true. It should also confirm that the false case still works.